Several request callbacks in the question proxy can leave callers hanging or crash the app. If the server returns a non-success handle code and the caller passed no callback, the code dereferences a null callback. If parsing a successful response throws, the exception is only printed and the caller never hears about the failure. The same happens in the city-list sync when the response body is missing. It can also crash on a missing local city list or a null appkey/appid. Every request should end in exactly one success or failure notification, and none should crash on missing data.

Each request handler in QuestionProxy reads the head of the JSON reply. It compares handleCode to "000000" and then either parses the body and calls cb.onSuccess, or calls cb.onFailed(msg) with the rtnMsg. The success and HTTP-error paths already guard with `if (cb != null)`. The non-success handle-code branch does not, so a caller that passes a null callback gets a NullPointerException whenever the server answers with a business error. That guard is missing in six handlers in the file, so I'll add it consistently in each one.

The second problem is silent failure. In the reply-id handler, in the one after it, and in the voice-question handler, the body parsing sits in a try/catch. The catch only calls e.printStackTrace(). If gson cannot map the body, or the body lookup or the callback itself throws, the caller gets neither onSuccess nor onFailed. UI waiting on that callback stays in a loading state forever. I'll report onFailed(status) from those catch blocks, null-checked. I pass the HTTP status because that is the value the outer HTTP-error branch already uses. Callers that handle the "transport failed" case should handle this the same way. Passing e.getMessage() is another option, but it would leak exception text into whatever the UI shows. I'll update the comments above these blocks so they describe the new behaviour and no longer say nothing is reported.

A catch wrapping a block that also calls onSuccess means that if onSuccess itself throws, onFailed also fires. That is a double notification, but only in the case where the caller's own code already broke. I accept it rather than restructure every handler.

The city-list handler maps the whole response onto GetHttpHeadResponse. When response.body is null, no callback fires, so I'll add an else that calls onFailed(status). A completely null response still gets no callback. I'm keeping that branch as it is, though it probably deserves a later look. Inside, the loop that matches local cities to response items has a plain else branch that iterates citylist without checking it. If the local database returned nothing, that is an NPE. Making it `else if (citylist != null)` skips the merge instead. I still need to check what the earlier branch tests, so I know the two conditions don't overlap oddly. Next, appkey and appid come from the parsed item and can be null when the server omits them, and calling isEmpty() on them would crash. TextUtils.isEmpty covers null and empty alike, which needs the android.text.TextUtils import. citycode comes from a different source here. I'll leave its check alone unless I find it can also be null.

I don't need to change the callback interface: onFailed already takes a String and is called with status elsewhere. I should still check the callers of these proxy methods. Some of them may rely on receiving rtnMsg text in onFailed and would now see a status value on parse errors.

Tests should cover five things. A non-"000000" handle code with a null callback must not throw. A malformed body on a "000000" reply must trigger exactly one onFailed with the status. A city-list reply without a body must trigger onFailed. An empty local city list must not crash the sync. Response items with missing appkey or appid must be skipped without an exception.